The activities in the process screens (MyShenPiActivity, FillProcessName, EndShenPiActivity, ApprovalOpinionsActivity, and others) still have their presenter injected as WorkPresenter2, a general work presenter. They should receive the process-specific ProcessPresenter. That way the approval and process-form screens share one presenter that matches what they do, and the injection wiring agrees with the presenter type those activities expect.

MyShenPiActivity_MembersInjector holds a Provider<WorkPresenter2> as mPresenterProvider. Its constructor takes such a provider, asserts it is non-null and stores it, and the static create factory passes one through. Since the injector's generic types come from the presenter type, they must change whenever the presenter does. The injector therefore has to switch to Provider<ProcessPresenter> in the field, the constructor and create, and the import has to change too. Keeping WorkPresenter2 and casting is not an option: the provider type must match what the component supplies, or the wiring fails to compile.

The same swap is needed in every injector under the process package: FillProcessName, EndShenPiActivity, ApprovalOpinionsActivity, ModifyProcessNameActivity, FieldTypeActivity, CustomFormActivity and probably more. The activities' own presenter generic, the Dagger module or component that binds ProcessPresenter, and any remaining callers of these create methods probably still need a look. The non-null assert only runs when assertions are enabled, and I am not changing that behaviour. A test should check that each of these activities gets a ProcessPresenter instance after injection.